The helper that shows the "Protected Apps" prompt is tangled up with code that has nothing to do with it. Its "Go to settings" button relies on an unclear callback object from an unrelated library, so it is hard to tell whether it opens anything. Tapping it should open the first vendor autostart screen that actually exists on the device, and do nothing quietly on brands that have none. The helper should also stop building the file-conflict dialog, stop requiring the explorer drawer type, and report database lookup failures through normal logging.

Today the "Protected Apps" dialog builds its positive button from `androidx.media3.ui.p_2(1, this, context)`. The name is unclear, it lives under a media UI package, and nothing nearby says what it does with the helper or the context. The header comment for that kind suggests the helper keeps candidate vendor intents in `secondary` and a list in `tertiary`. So the button is probably meant to walk those intents and launch one, but I can't confirm that by reading the call. I want that behaviour written out here, where the dialog is built.

I'll add a small method on the helper and call it from a plain Kotlin click lambda. It loops over `secondary` as a list of `Intent`s and asks the package manager to resolve each one with `MATCH_DEFAULT_ONLY`. On the first one that resolves, it records the intent in `tertiary`, starts it and returns. If no intent resolves, the loop ends and nothing opens, which matches brands with no autostart screen. I keep a try/catch for `ActivityNotFoundException` around `startActivity`, because resolving can succeed and launching can still fail on some vendor builds. In that case I log the trace and still return instead of trying the next candidate, so at most one screen opens per tap. The casts on `secondary` and `tertiary` assume the protected-apps kind really stores `ArrayList<Intent>` there. I need to check the constructor that builds that kind before relying on it.

The second constructor builds the file-conflict dialog (kind 4). It pulls in `ActivityContext`, `FileDirItem`, `PageFetchCallback`, `UiExtensions`, three commons view classes and another unclear listener, `com.vungle.ads.internal.presenter.b_2(this, 2)`. That much dialog code does not belong in this helper. I'm deleting that constructor. Before that I need to find every caller of it and move it to wherever the file-conflict dialog should live now. The stored preferences it read, `last_conflict_apply_to_all` (default true) and `last_conflict_resolution` (default 1, which selects skip), have to keep the same meaning there. Otherwise users' saved choices change silently.

The kind-20 constructor takes an `ExplorerDrawer` and immediately casts it to `Fragment`. Taking a `Fragment` directly makes the cast redundant and removes the dependency. Callers passing an `ExplorerDrawer` should still compile if it is a `Fragment` subclass, which the cast implies, but I'll check them anyway. In `getAppInfoFromMD5` the error path goes through glide helper functions with unclear names just to log a message. I'll use `Log.e` with the same "getAppInfoFromMD5 Exception: " text plus the exception message. The return value is unchanged: whatever was found so far, usually null.

After these changes several imports are no longer needed: `SharedPreferences`, `View`, the commons views, `UiExtensions`, `FileDirItem`, the task types and `ExplorerDrawer`. I also need `ActivityNotFoundException`. There is a stray blank line before `toString` that I'll drop while I'm here.

A test should pin down the button behaviour with a fake package manager. When only the second intent resolves, exactly that intent is started and appended to `tertiary`. When none resolve, nothing starts and `tertiary` stays empty. When the resolved intent throws `ActivityNotFoundException`, no crash escapes and no later intent is tried. A separate check should confirm that constructing kind 20 with a plain `Fragment` keeps the fragment in `secondary` and an empty list in `tertiary`.